ListItem's fields and getters have names that hide what they hold. The word, case-matched word, article markup, direction and dictionary id are called title, link, key, icon and rank. Callers that display a looked-up article are hard to read and easy to miswire. The names should describe the dictionary data.

ListItem holds five values from a dictionary lookup under names that look carried over from a generic list adapter. getKey returns the article description HTML, getTitle the word, getLink the case-preserved word, getIcon the translation direction, and getRank the dictionary entry id. In WordActivity, the code after lookupWord reads descrHtml from getKey and dictId from getRank, so the mapping only makes sense if you already know it. The same pattern probably repeats in the favorites and history screens. I'm renaming the fields, constructor parameters and getters to word, caseWord, descr, direction and id.

A partial alias layer or comments would leave the confusion in place. A straight rename keeps the constructor's argument order unchanged, so existing construction sites still compile with the right positions. Every getter call must change together, including in FavoritesActivity, HistoryActivity and LookupTest. The lookup test should keep asserting the same values through the new getters: word "sêv", descr "<descr>apple</descr>", direction 2 and id 7.